The cropTransparentArea routine cuts off the last row and column of visible content. A drawing that is a single pixel wide or tall is not cropped at all. Cropping should keep every non-transparent pixel, including thin one-pixel lines.

cropTransparentArea scans for the bounding box of pixels that are not 0 and records left, top, right and bottom. Those bounds appear to be the coordinates of the outermost qualifying pixels, which makes them inclusive. The width is then computed as right minus left, and the height as bottom minus top. That is off by one. The crop handed to Bitmap.createBitmap therefore drops the final column and row of content. When all the content sits in one column or row, the width or height comes out as 0, the width > 0 && height > 0 guard fails, and the bitmap is returned uncropped. The Javadoc even documents that one-pixel case as intended behaviour.

My fix is to add one to each dimension and pass the computed width and height to createBitmap, so the two values are not worked out twice in different ways. The Javadoc needs updating to drop the one-pixel exception. An empty image still has to return unchanged. That depends on how the scan initialises the bounds when nothing qualifies, so I need to check that the initial values still give a non-positive width or height once one is added.

A test should cover a single opaque pixel and expect a 1x1 result. It should also check that a box's right and bottom edge pixels survive, and that a fully transparent bitmap comes back unchanged.